The meter fragment calls helpers under unclear short names: the view-teardown override is `u()` and the color lookup is `ContextCompat.c`. The decibel helper's name also does not match its conversion. The fragment should use the standard readable names, so lifecycle and conversions are clear to maintainers.

Today MeterFragment overrides `u()` and calls `super.u()` at the end of its teardown. That teardown returns early if `stopped` is set, then nulls `valueText` and `confirmButton`. It colors the confirm button through `ContextCompat.c`, and it turns the averaged sample integration into a level with `GainConverter.toDecibels(_integration, Short.MAX_VALUE, 100)`. Across the project these short names are being replaced. `GainConverter` now exposes `gainToDb` and `dbToGain`, `ToneGenerator` switches to `dbToGain`, and PhotoFragment moves to `onDestroyView()` and `getString`. So this fragment has to follow, or it stops compiling against the renamed base class and helpers.

The change is a rename only. The arguments, the early-return guard, the unchanged-level `continue` and the text-color check stay as they are. Once the base class names it `onDestroyView()`, the `@Override` here should still bind. A test should check two things. First, the meter's decibel readings for known buffers match what they were before. Second, teardown still runs only once while nulling the views.